The screens that fill labels from translation keys don't use one shared helper. The address screen calls one helper, and other screens call differently named ones for the same job. All of them, this screen included, should go through a single translation entry point. That keeps label lookup consistent and stops missing-key behaviour drifting between screens.

In setupTranslations on AddressesActivity, I set the title, the searched-places, current-location and add-address labels, the home/work/other section labels and the continue button. Each one goes through androidx.activity.f.h(key, view). The search hint is set directly from AppCache.getInstance().getTranslation. Other screens reach the same behaviour through q0_2.i or androidx.recyclerview.widget.f.i. OrderTrackActivity already calls g_2.i with a key, a fallback string and a view. The helper names are unclear, and having several of them for one job is the real problem.

I'll route every key-only call here through androidx.emoji2.text.g_2.i and keep the same keys and views. I'll leave the search hint as a direct cache lookup, since it isn't a view-text assignment. This call needs a two-argument overload of g_2.i, so I still have to check that one exists. I also have to confirm it handles a missing key the way f.h did, probably by not inventing fallback text. The same swap has to happen in the other screens that use the old helpers. A test should check that each of the eight labels gets the translation for its key, and that an untranslated key behaves as before.